Every pull-to-refresh and load-more list in the app closes its header and footer after a delay of 1000 written out by hand in each screen. Tuning that delay means editing many files and risks them drifting apart. The delay should be set in one place so all list screens stay consistent.

Today the search detail screen calls finishRefresh(1000) in onRefresh and finishLoadMore(1000) in onLoadMore. The same literal appears in the other list screens too: the health encyclopedia, the student list fragments, notices, plans, the check report and health clock-in. The call only schedules the header or footer to close; it does not wait for the request. So the number is purely a UI timing choice, and it is repeated everywhere. I am moving it to a shared constant, BaseUrl.REFRESH_TIME, since BaseUrl is probably already imported by these screens for their request addresses. That avoids a new helper class or a per-base-class override that only activities or only fragments would inherit.

The constant should keep the current value so behaviour does not change. The rest of each handler stays as it is: pageNum resets or increments, and the isLoadMore check still decides whether a request is sent. The other list screens not yet converted still need a look, so none keeps a stray literal. A test would mainly confirm that the constant equals the old delay and that the header and footer still close after it.